Several fragments build their root Anko view by calling Anko's internal helpers directly: they wrap the context, construct the view and add it to the AnkoContext by hand. This leans on a package not intended for app code and repeats the same boilerplate in each fragment. The notifications fragment should build its view through Anko's supported public API and behave exactly as it does today.

Right now NotificationsFragment's AnkoComponent casts the AnkoContext to a ViewManager, calls AnkoInternals.getContext and wrapContextIfNeeded with theme 0, constructs NotificationsView with that context, and registers it through AnkoInternals.addView. The ankoView extension in org.jetbrains.anko.custom probably does this same sequence of wrapping the context, building the view via the factory, running the init block and adding it to the manager. So I can replace the whole body with ui.ankoView({ NotificationsView(it) }, theme = 0) {} and return what it returns. Passing theme = 0 explicitly keeps the current no-theme wrapping, and the empty init lambda means no extra setup, as today.

Once this is done the ViewManager and AnkoInternals imports are unused and I can drop them in favour of the ankoView import. I'm making the same change in LivestreamFragment, which creates its AnkoContext with setContentView false, and in CommentsFragment, which passes a second constructor argument through the lambda. A test should check that onCreateView still returns a NotificationsView and that onClose wiring still works.